The card payment screens fetch receipts, read payment state and register listeners through the application's history manager accessor, even though this is card-payment logic. The name misleads anyone reading or extending the payment flow. Card payment state should come from an accessor named for card payments, so callers say what they mean. Behaviour must stay exactly the same.

The processing fragment calls app.getHistoryManager() in four places. Its poll runnable calls fetchReceipt(jobId) and then re-posts itself after 999 ms. The update handler reads getState(this.jobId). onPause removes the listener and onResume adds it back. The object behind the accessor already deals with CardPayState, receipts and CardPayListener, so the problem is the name and not the logic. Other managers seem to have the same kind of mismatch: the hail confirm screen goes through a favorites manager for payment methods and a booking manager for stops and the navigator. I am renaming the accessor to getCardPayManager() and not adding a second accessor that returns the same object. Two names for one manager would keep the confusion alive.

This is a pure rename, so every caller has to move in the same step: CardPayActivity, PaymentFailedFragment, PaymentLoginFragment, PaymentRequestFragment and HailConfirmFragment's hasValidCard checks. Anything else still calling the old name will fail to compile, which is how I find it. Because listener add and remove must still be paired on the same manager, a test should check that the processing fragment still polls fetchReceipt while resumed, stops in onPause, and reacts to updates for its own jobId.